The main screen is written against short, unclear names for its base activity class, the event-bus registration and subscribe annotation, the view-binding call and the fragment manager passed to the tab adapter. That makes it hard to read, hard to maintain, and prone to compile or resolution problems against the real AndroidX, ButterKnife and EventBus libraries. The project-list tabs should keep behaving exactly as now: bind views, receive the project list on the main thread, build one tab per group, and stop receiving events once destroyed. The code should read plainly against the standard library APIs.

Right now MainActivity extends a class called h_2, binds its views through ButterKnife.a(this), and registers and unregisters with the bus through c_2.b().b(this) and c_2.b().c(this). It hands g.a.f to TabPagerAdapter as the fragment manager. Its subscriber is marked with an annotation called m, yet ThreadMode is already imported from org.greenrobot.eventbus. What these names refer to is unclear from the file alone. The intent is clear, though: an AppCompat activity, a ButterKnife bind, and the EventBus default instance with its Subscribe annotation. The related callbacks are being moved onto EventBus.getDefault().post the same way, so this class has to match them.

I will make the class extend AppCompatActivity and call ButterKnife.bind(this). Registration in onCreate and unregistration in onDestroy will go through EventBus.getDefault(), so the pairing the existing comment describes is kept. I will mark onEventMain with @Subscribe(threadMode = ThreadMode.MAIN). The matching matters: if the annotation and the bus come from different packages, registering probably fails because the bus finds no subscriber method. For the adapter I will pass getSupportFragmentManager(), which is what a ViewPager of fragments inside an AppCompat activity needs. I will not try to resolve g.a.f. The loading popup builder and loadingPopup.b() also use unclear names, but I leave them for now. They belong to the popup library and are not part of this cleanup. SplashActivity gets the same base-class and bind changes, so the two activities stay consistent.

Whatever posts the List<ProjectItem> still needs a look, to confirm it goes through the same default bus. A test should launch the activity and check that the views are bound. It should post a non-empty list and check that one tab per group appears on the main thread. An empty list should only hide the popup and leave the tabs unchanged. After the activity is destroyed, a posted list should no longer reach it.